In the amount field, selecting the last two digits of "1.25" and typing "." is accepted and leaves "1..", an amount with two separators. Such an edit should be refused and leave "1.25" unchanged. Only genuine deletions should pass the deletion-only shortcut.

The deletion check in `CurrencyEditText` grows a prefix length `i` and stops at the first length where `old.substring(0, i)` and `edit.substring(0, i)` differ. It then stores that length as `breakIndex`. But the first differing character sits at index `i - 1`, so the later suffix comparison starts one character too late. It compares `old.substring(breakIndex + diff)` with `edit.substring(breakIndex)` and never looks at the changed character in `edit`. For "1.25" → "1..", the prefixes first differ at length 3. Both suffixes are empty, so the edit counts as deletion only and the new "." slips in.

I'll set `breakIndex` to `i - 1`, the index of the first differing character. Now the replaced character takes part in the suffix comparison. In the example, "5" no longer equals ".", so the edit goes through the normal checks. A real deletion such as "123,45" → "13,45" still passes, because the suffixes "3,45" match. I'll fix the example comment to match. `i - 1` cannot go negative, because empty prefixes never differ. A test should pin that replacing "25" in "1.25" with "." leaves "1.25".